Choosing the user transport type on a session and handing it our own OSETransport has no effect today: every header exchange and sync still goes out over the built-in HTTP connection, and the supplied transport is never used. Callers who need their own networking, such as a custom connection or proxy handling, cannot plug it in. Syncs and header exchanges should run over the caller's transport whenever TR_USER is selected.

Right now both openForSync and openForHead always create an HttpTransport from the engine and make it the bottom of the chain. In openForSync the resume, progress, file buffer, AES and zlib layers then stack on top of it, while openForHead adds only the optional file buffer. Engine keeps trType, but setUserTransport on both OSESession and Engine throws the transport away, so nothing downstream could use it even if it were consulted. I plan to store the transport in a userTr field on Engine, forward it from OSESession, and in both open methods branch on eng.trType == OSESession.TR_USER. That branch builds a UserTransport wrapping eng.userTr as the bottom layer. Everything above the bottom layer stays unchanged, so user transports still get resume, progress, encryption and compression in sync. The alternative of making HttpTransport configurable would tangle two unrelated connection models.

UserTransport adapts OSETransport to the internal Transport. It calls connect in beginWrite, hands out the caller's streams, and calls disconnect on close. Any failure becomes an OSEException -12042. In the TR_USER branch the http field stays unset, so code that reads http afterwards probably needs a look. The test should use an HttpURLConnection-backed OSETransport and run two syncs. It should check that connect and disconnect are each called three times, once for the head exchange and once per sync, and that a row inserted on one client reaches another.